Elements in a GroupBox that bind only a fling handler never receive their fling, because the touch gesture is dropped right after the down event. Separately, scale mode draws children in the wrong place whenever the canvas already carries a transform. Both should work.

In the down handling, onDown's result decides whether Android keeps sending the gesture to the view. The code claims the gesture only when the element has "click" or "touchesMove" bound. An element that binds just "fling" gets false back, so the later move and up events never arrive, and the detector cannot report a fling. The fix is to add "fling" to that same condition. That also means such an element now gets onfocus() and the tapPending handling on down. This looks harmless, because any fling clears tapPending. A test should bind only "fling" and check that the handler fires. A second test should check that an element with none of the three bindings still does not claim the gesture.

In dispatchDraw under scaleMode, canvas.setMatrix(matrix) replaces whatever transform the canvas already has. That probably includes the parent's scroll and translation offsets, so children end up drawn relative to the wrong origin. canvas.concat(matrix) applies the scale on top of the existing transform instead. A test should draw a scaled GroupBox inside an offset parent and check where the content lands.